The expert ranking list shows the wrong data, or fails to build, in the result and "最大连中…期" fields. The expert entry model now exposes its recent result and maximum hit streak under different names, so each row should show the expert's recent result and longest winning streak again.

RankListAdapter fills each ranking row from expertEntry. It sets the result text from expertEntry.result and the "最大连中N期" label from expertEntry.maxStreak. The fields on the expert entry type have been renamed. The recent outcome is now recentResult and the longest run of hits is maxHit, so the old references no longer line up with the model. The same renaming appears elsewhere: PredictionResult now uses predicted and hit, and the state item uses enabled, selected and key. That points to a model-wide rename, not a local bug, so I repoint these two reads and leave the row layout alone. The username fallback "(无名大神)", the view count and the latest_right streak logic stay as they are.

I still need to check other readers of the expert entry model for stale field names. A test should check that a row shows recentResult in the result view and "最大连中" + maxHit + "期" in max_right.